In the base questions fragment, parameters and locals have meaningless names. The visibility flag passed to setUserVisibleHint is called z, and loadQuestions has a boolean z that records whether the course id maps to the "all entities" sentinel. These names hide what the code means and make the request parameters hard to follow. Give them names that say what they hold, keeping behaviour exactly the same. The same cleanup is happening in the other adapters and fragments.

Right now setUserVisibleHint(boolean z) passes z to super and calls getActivity().invalidateOptionsMenu() only when z is true. In loadQuestions, z is true when the mapped course id j equals -2 and false otherwise. It then feeds the request twice: as the fourth argument to getQuestionsInCourse, written as z ? 1 : 0, and as the second argument to the SavedQuestionsCallback constructor. The -2 case is the one that reads the sync time from "SavedQuestionsCoursesSyncedTime", so the flag really means "load across all courses". I will call it allEntities. For the hint parameter I will use isVisibleToUser, which matches the framework's own name for it.

I am not restructuring anything. I could collapse the if/else into allEntities = (j == -2), but that goes beyond a rename, and the nearby comments explain the branch as it is now, so I will keep the branch and change only the names. The local formatMillisChicago already says what it holds and can stay. The comments about the options menu and the callback still describe the code correctly after the rename.

This is purely a renaming, so the compiled behaviour must not change. Every use of z inside loadQuestions has to change together, including the ternary in the callback arguments, or the code will not compile. There is nothing new for a test to pin down. The existing behaviour is enough: invalidateOptionsMenu runs only when the fragment becomes visible, and a -2 course id sends 1 in both the request and the callback.